Startup loading of the game collection switches threads through an unclear dispatcher reference, `c0_2.b` from `x3`, which nobody can read or verify. The background load should plainly run on the standard IO dispatcher, so its threading is obvious and checkable.

In `StartupTask`, when `repository.gameList` is null, the code wraps `SetCollectionCoroutine(repository).invoke()` in `withContext(c0_2.b)`. `SetCollectionCoroutine` does the same around `LoadAllEntitiesCoroutine`. It then copies the result into a mutable list so the cached collection can change later. The name `c0_2.b` says nothing about which dispatcher it is. I'm reading it as meant to be an IO dispatcher because the work is a repository load. I'll replace it with `Dispatchers.IO` in both places and drop the `x3.c0_2` import.

Behaviour should otherwise stay as it is. The load still happens only when no list is cached, and the enabled flag is still set only after the suspension finishes. The nested `withContext` onto IO inside `SetCollectionCoroutine` is redundant but harmless. Other users of `c0_2` probably need the same swap, so I'll search the project for them. A test should check two things: with a null `gameList` the load runs and leaves a mutable list, and with a cached list no load happens.